The TextUtil helper class has several differently named methods that all draw one cell of a strip or grid image at an anchor. Callers across the codebase each use a different one, which makes drawing code confusing. Every caller, including WaveText's digit rendering, should use a single consistently named method.

WaveText's digit drawing computes `index` as the character minus 48. It draws cell `index` for 0–9, cell 10 when `index` is -3, and cell 11 when it is -5. Otherwise it falls back to cell `pos`. Each of these calls goes through `TextUtil.drawCell` with the cell size, anchor and a trailing 0. Other screens make the same kind of call under names like `drawImagePart`, `drawImageSlice` and `drawImageAnchored`. These are probably the same routine under different names. I'm consolidating them onto `drawImageRegion`, with the argument order kept unchanged.

For this file the work is a rename at the four call sites, with the arguments left as they are. The fallback that passes `pos` rather than `index` stays as it is. That is not part of this cleanup. The rest happens elsewhere: SpriteObject, MessageBox and ShopScreen switch to the unified name, and TextUtil itself still needs a look to confirm that the older names are gone or delegate. A rendering check should show that digits and the two symbol cells still land on the same frames as before.